When the installer's app launches ours with an install token and the user signs in, the installer screen comes up, but its buttons do nothing. Automation should open the device-list setup, Camera should open the camera-list setup, and "Go to home" should leave for the dashboard. Installers cannot finish a handover from that screen today, so these buttons need to work.

The launcher path with the FTUI token already lands on FtuiInstallerActivity after login. The click listeners that own FtuiAddDeviceFragment's buttons, though, probably have no case for their ids, so a tap falls through and nothing happens. For Automation and Camera, I add cases in the shared listeners g_2 and o_2. Each one tells the DIYBaseActivity's currentFlow which branch was picked, 999 for keeping the device list and 998 for keeping the camera list, and then calls showScreen with "DEVICE_LIST" or "CAMERA_LIST". I reuse the flow's onSelected rather than switching fragments by hand, so the flow's back handling stays consistent. For "Go to home", j_2 starts DashboardActivity and finishes the installer activity, so back does not return to it.

The test should start the launcher intent with the token extra and a location that has the Automation module flag. It signs in and checks that the installer activity appears. It then taps btn_automation and expects DeviceListFragment to be resumed, goes back, taps btn_camera and expects CameraListFragment, goes back again, and finally taps got_to_tc_home and expects the dashboard to be the next activity. Going back between steps also checks that the installer screen survives each set-up.